The singleton in package i0 that holds the keyboard's key-press sound and notifies the keyboard of changes is named EventBusHelper. That name says nothing about its purpose, so readers of the apply flow and its tests cannot tell what it is for. It should have a name that states its real role.

EventBusHelper in i0 does one thing. It keeps a nullable SoundItem in `sound`, and `notifyChanged()` posts to the EventBus so the keyboard reloads its key sound. The click handler in d_2 writes prefs, sets the sound on the holder, calls notifyChanged, and then updates the apply model. Nothing about the class is a generic EventBus helper. Its own doc comment already calls it the holder of the key-press sound, so renaming it to KeySoundHolder makes the name match what it does. I'm not adding a wrapper or alias for the old name: the only callers I know of are d_2 and SoundDetailActivityTest, and a leftover alias would keep the misleading name around.

The class moves to a new file under the new name. Its private constructor, its `instance` field and the @JvmStatic `getInstance()` stay as they are, so the Java call sites only need the import and the type name changed. In SoundDetailActivityTest I'm updating the import and the assertion that after apply the holder's `sound` is non-null. That test should still check that applying a sound stores the name and enabled flag in prefs and sets the holder's sound. I still need to search the project for any other references to EventBusHelper.